The analytics/message manager keeps the last activity handed to its `getInstance` in a static field and never lets go of it. After the user leaves a screen, that activity and everything it references stay in memory for as long as the process lives, or until another screen calls in. The activity should no longer be pinned this way, so a closed screen can be garbage-collected. Calls such as fetching unread counts, marking a message read and tracking a message click must still run against the most recently supplied activity, and no caller should need to change.

Right now `AnalyticsManager` has a `private static BaseActivity activity` that `getInstance(BaseActivity)` overwrites on every call. `fetchSourceUnreadCount`, `fetchUnreadCount`, `fetchUnreadCountByType`, `markMessageRead` and `trackMessageClick` all read that static field directly and pass it into `HomeDataManager` requests. Because the field is static, it holds a strong reference from a class-level root. Whatever activity last called `getInstance` is kept alive after it finishes, together with its view tree and anything else it holds. That is the leak.

The smallest fix that keeps the current "last caller wins" behaviour is to hold the activity weakly. I'll replace the field with a `WeakReference<BaseActivity>`, set it in `getInstance`, and add a small private accessor that returns the referent or null when no reference has been set. I considered two other options. Switching to an application context won't work, because the `HomeDataManager` methods take a `BaseActivity`, so I'd have to change signatures in another class. Clearing the field from the activity's destroy path would mean touching every screen, and any screen that forgets to do it still leaks. A weak reference fixes the leak here without other classes having to change.

Each public method will read the activity once into a final local at its start and then use only that local. That gives one consistent value for the whole method, and any callbacks that use it capture that value, instead of re-reading a reference that could be cleared partway through. In `trackMessageClick` the local has to be in place before the map building and logging, so that every later use in the method sees the same value.

The main edge case is that the accessor can return null. It does so when `getInstance` was never called, which could already happen before with the static field. It will now also happen when the last activity has been collected and no newer one has replaced it. In that case the null is passed straight on to `HomeDataManager`, the same as the old code did when nothing had been set. I still need to look at how `HomeDataManager` and the tracking call in `trackMessageClick` handle a null activity. The comment on `getInstance` needs rewording to say the activity is held weakly. Its note about the lock on `HomeDataManager.class` and the unrepeated null check remains accurate, and I'm not touching that code.

A test should pin down three things. First, after `getInstance` is called with an activity and every other strong reference to that activity is dropped, the activity can be collected, which a leak-detection check can confirm. Second, while the activity is alive, each fetch, mark-read and tracking method passes exactly the most recently supplied activity to `HomeDataManager`. Third, calling `getInstance` with a second activity switches later requests over to that one.